In the worker order detail list adapter, the local variable holding the per-row picture grid adapter is misspelled as "orderProGvPicAdaoter". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In getView, each bind builds a new OrderProGvPicAdapter for the row's workerPicList. Its ItemClickListener opens PicReviewActivity at the tapped position. The adapter goes into a local named orderProGvPicAdaoter, which is a typo of "Adapter", and that local is then passed to holder.gvWorkPic.setAdapter. The name is local to this bind block, so renaming it touches only its declaration and its one use in setAdapter. The adapter, the listener, the cast to ArrayList<String> and the grid setup all stay the same.

This is a pure rename, so I won't restructure anything. Reusing one grid adapter across binds is outside this task, and so is the unchecked ArrayList cast that the nearby comment warns about. No other files are changing; if they carry the same misspelling, they probably need the same fix, which I'll check by searching the project. No test is needed beyond a clean compile, because the rename cannot change runtime behavior.